The player UI draws its accent through two colour names, PlayerRed and PlayerRedLight, that actually render blue because they are just aliases of PlayerBlue and PlayerBlueLight. Anyone reading the code is misled: a comment even has to explain that the favourite heart's tint "comes from PlayerRed and so draws blue". We want the player's accent to be referred to by names that match what is drawn, with the misleading red names gone, and no visible change on screen. The buttons, slider, labels, icons and panels should look exactly as they do today.

Right now the file defines PlayerBlue and PlayerBlueLight as real colours and then declares PlayerRed as PlayerBlue and, further down near PlayerWhite, PlayerRedLight as PlayerBlueLight. A KDoc block there says outright that the red names are aliases of the blue ones, so the accent is "whatever those values hold". Every accent use in the overlay goes through the red names: the Resume button in ResumePromptContent, the lock surface at the top of PlayerOverlay, the "NOW:" line, the large play/pause filled icon button, the seek slider's thumb and active track, the favourite icon tint, the channel-name chip, the retry button, the ChannelsLabel menu icon, and the selected-state colours in playbackSpeedLabel, aspectRatioLabel and sleepTimerLabel.

The problem is purely one of naming. The values are blue, but the identifiers say red, and that mismatch has already leaked into comments elsewhere. Each new use of PlayerRed makes it harder to tell what colour something will be without chasing the alias. I am not changing any hue; I want the names to say what they are.

One option would be to leave the aliases in place and only fix the comments, or to rename the aliases to something neutral like an "accent" name. I prefer pointing every caller straight at PlayerBlue and PlayerBlueLight and deleting the aliases. Those two names already exist, they are already internal, and an extra indirection layer with a different name just reintroduces the same confusion under a new label. Deleting the aliases also means the compiler will flag any remaining reference, which is exactly the check I want.

Because PlayerRed and PlayerRedLight are internal, other files in the module use them too, so removing them forces edits there. In the player screen file I need to switch the skip-intro background, the reconnecting progress indicator, the resume prompt border, the next-episode countdown text, circle and button, the subtitles label icon, and the FavoriteIcon tint, and I should rewrite the comment on FavoriteIcon so it no longer talks about PlayerRed drawing blue. The EPG button content in another file tints its icon with PlayerRedLight and needs PlayerBlueLight. After that, a project-wide search for PlayerRed should come back empty, and the build will confirm it. The KDoc above PlayerWhite shrinks to just noting that PlayerWhite is internal for sharing.

Edge cases are few since this is a mechanical substitution: each PlayerRed becomes PlayerBlue and each PlayerRedLight becomes PlayerBlueLight, never crossed, so the light/dark split between thumb and track or between text and container stays as it is. The selection logic in the label helpers, comparing floatValue or intValue against the candidate, is untouched; only the highlight colour reference changes. The comment about a colour whose alpha byte is below FF sits next to these definitions and is unaffected.

For testing, there is no behaviour to assert beyond "nothing looks different". If screenshot tests exist for the player overlay, resume prompt or episode panel, they should pass unchanged, and that is the thing worth pinning: the rendered accent colours stay 0xFF1B60F5 and 0xFF00A8FF. Beyond that, a successful compile with the aliases gone is the real guarantee that no reference was missed.